The presenter-access feature goes by an unclear internal name, "EllaTix", across its dialogs, bottom sheet, controller callbacks and class-state flag. Readers can't tell from that name what the code does. Everything that handles presenter access should be named for what it does, so the code is easier to follow and maintain, and behaviour should stay exactly as it is.

In PresenterDialogs, takeEllaTix asks a host whether to take the presenter role, and stopEllaTix asks whether to end another presenter's access. The doc comments already talk about presenter access, but the function names use an opaque term. The same term runs through ShareController (onEllaTixChanged, confirmEllaTix, a local lambda named ellaTix), the bottom sheet class, UsersFlowCollector's sheet type and ClassState's ellaTix flag. I'm renaming all of these together, because a rename in one place alone would leave the code mixing two names for one concept. This is purely a naming change. I'm keeping the dialog tag string "EllaTixDialog" and the sheet's show tag "EllaTix" as they are. They are runtime lookup keys used with find and dismiss, and changing them adds risk for no gain.

The package path menu.ellaTix also stays for now. Moving it would touch more imports than this rename needs. Every caller of the renamed functions, the ClassState property and the sheet type has to be updated, and callers outside these files still need a look before I'm done. No behaviour changes, so the real check is that the project compiles and existing presenter-dialog flows still behave the same. A test could pin down that the confirm path of takePresenterAccess still runs onConfirm and that dismissing by the unchanged tag still works.